DefaultPoiRemoteFunctionSwitch implements mapping and predicate interfaces from the unclear dj package (f_2, g_2) rather than RxJava 3's own Function and Predicate. It should implement the standard RxJava types, so it plugs directly into reactive operators alongside the other mapper and filter classes.

Right now DefaultPoiRemoteFunctionSwitch implements f_2 and g_2 from dj. Those names are unclear, and they keep it apart from RxJava's own io.reactivex.rxjava3.functions.Function and Predicate. The class does two jobs. apply() dispatches on caseIndex, which is fixed at construction, and test() is the favorites filter that ignores it. The same move away from dj is happening across the codebase: AdsFunctionSwitch, BookmarkFunctionSwitch, UserDataPredicateFunction and others. Here I only swap the two imports and the implements clause. The apply and test method names already match RxJava's, so the dispatch logic stays as it is.

Kotlin callers elsewhere import the RxJava types under the aliases f_2 and g_2. That keeps their code compiling with little churn, but Java has no import alias, so in this class I use the real names. I still need to check that nothing else references dj.f_2 or dj.g_2, and that the raw-type signatures (plus any throws clause) line up with RxJava's. A test should confirm that apply still picks the lambda chosen by caseIndex and that test still filters favorites the same way.